The weather header adapter binds its rows through single-letter adapter and view-holder methods (z, a, o), so it is hard to read and maintain. It should use the descriptive names the other adapters are moving to, with each weather row showing exactly what it shows today.

Right now HeaderWeatherAdapter overrides z to bind each CityWeather row. Inside it, holder.a fetches the weather_icon ImageView and holder.o writes the formatted M.d date into date_view. These names say nothing about what they do. The other adapters in the project are switching to onBindItem, getView and setText, so this one needs to follow. If it doesn't, its override will no longer match the base class once BaseQuickAdapter and ViewHolder expose the descriptive names. That probably means a compile error, or a silently unbound row if the old name still exists.

I am only renaming. I leave the icon lookup alone: a null entity or null weather still passes a null key to getWeatherIconRes. I also leave the yyyy-MM-dd parse feeding the DateUtils2.format call. I still need to check that ViewHolder really declares getView and setText, and that both return the same types as before. A test should confirm that binding a known CityWeather sets the icon and shows a date like 3.5.